Opening a store in the no-sales report still shows only the store overview, so the store's positions never appear. Tapping a store should list its positions, with product name, barcode and check state, and the filters and search should narrow that list.

Today the open report always draws the store overview, even after a store is chosen. `SessionViewModel.openNoSalesCatalog` sets a `NoSalesCatalogRoute` with `loading = true`, records `reportListPosition` and sets `highlightedProduct`. Its entry point is probably the card's product-actions menu, and that menu stays out of the build. I will draw each position plainly from the card parts that already build: colours, name, barcode, indicators with the edit entry, and the warehouse badge. With no menu there is nothing to open the catalog from. The catalog route is probably also not drawn yet, so keeping this function would leave a path into a screen that does not exist. I will drop it rather than bring the menu back half-working. I still need to check that no remaining caller references it.

The app's routing has to show the positions when `current.store` is set. Their list state should reset when the filter, query or store changes, and the highlight flag should be saveable per store and highlighted product. `highlightedProduct` stays in the screen state for that flag. A test should start from sign-in and open the store "Central, 1 Main Street". It should check that the rye bread and milk positions and a barcode show, and that the screen's `store` is "S01". It should then toggle `WithPhoto`: the seed has no photos, so the list empties, and toggling again restores it. Finally it should check that the query "rye" leaves only the rye bread.